When an example application is started with the agent, its run folder gets only the loose files from the layout's core/config, and any subfolders there are left behind. Directives or other settings kept in those subfolders never reach the example's agent, so it runs with a different configuration than the layout's. The example's configuration folder should be a full copy of the layout's.

ExampleHost builds a run folder with core/config and logs. It then lists agentHome's core/config and copies each entry that passes isFile with Files.copy and REPLACE_EXISTING, so directories are skipped. After that it loads IntroscopeAgent.profile from the copy and adjusts it. Anything the layout keeps in subfolders of core/config is missing from the run, which is why the example's agent can behave differently from the layout's.

Rather than write a recursive walk here, I'll call AgentRun.copy from the layout's config path to the run's config path. That helper probably already copies a whole tree for the other agent runs, so both kinds of run get the same copy. I still need to check two things about it: that it accepts a target directory that already exists, since config.mkdirs runs first, and that it overwrites files the way REPLACE_EXISTING does now. The StandardCopyOption import goes. Files probably stays in use further down. The class comment should say "configuration" rather than "profile", since the whole folder is copied. A test should put a file in a subfolder of the layout's core/config, check that it appears in the run's config, and check that the profile is still read and changed as before.